The recording dialog in the reader still shows the generic recording message, both when it first opens and in the ticking elapsed-seconds line. It should show the relaxation "finish recording" prompt instead, so users see wording that fits this flow.

In ReaderImpl, the dialog's timeView is set to R.string.record_msg when the dialog is shown. After that, the tick Runnable rewrites it every 500 ms while the dialog is showing. Each rewrite uses the same record_msg text followed by a newline and the elapsed seconds since startTime. The wrong text therefore appears in two places. If I change only the initial text, the first tick would overwrite it with the old message within half a second. I have to switch both uses to R.string.relax_finish_recode and keep the seconds suffix and the 500 ms repost as they are.

The resource name looks misspelled ("recode"), but it is probably the existing key. Renaming it would mean touching the string resources, so I reference it as it is. I still need to confirm it is defined in every locale. It's also worth checking whether record_msg is still used anywhere else before anyone thinks of removing it. A test should check that the dialog text starts with the new string both right after show and after a tick, and that the seconds counter still advances.